The Javadoc comments on the order presenter's methods are written in Chinese, which makes them hard to read for contributors who don't read Chinese. Please translate them into English so that everyone maintaining the order and payment flow can understand what each method does.

LeftOrderPresenter documents loadData and paySuccessForClient with short Chinese Javadoc comments. loadData fetches the user's orders page by page through "api/left/orders". paySuccessForClient posts to "api/left/paySuccess" to tell the server that payment on the client has gone through. The comments are accurate, but many of the people working in this code can't read them. I'll replace each one with an English equivalent that keeps its meaning: "My orders (paged)" and "Notify the server after the client-side payment succeeds".

This is a documentation-only edit. Method signatures, endpoints, callbacks and generic types stay exactly as they are, so runtime behaviour is unchanged and no test needs to change or be added. The rest of the file and the related contract interface probably have similar comments, so they still need a look for consistency. I'm translating in place rather than adding English next to the Chinese because two languages side by side tend to drift apart over time.